The date picker click handler, along with many other places in the app, holds value pairs in an unclear two-field type whose fields are read as bare `a` and `b`. This makes the code hard to read and easy to get wrong, for example by swapping the departure and return dates. Pairs should use the standard Kotlin pair type with named accessors everywhere, and behaviour should not change.

In FlyDatePickerClickHandler both the reset and the apply branches read `this$0.selection` as a `d_2` and pass its `a` and `b` fields, cast to String, to `updateTripDates` with `isInitialized`. Nothing in the name `d_2` or its fields says which value is the first date and which is the second. Other code builds and reads pairs the same way, in LifestyleAdapter's card size/item pairs, in analytics extras, in fragment result bundles and in the KeyboardTypes table. So I want one clear type, `kotlin.Pair`, used throughout, with `getFirst()` and `getSecond()` in place of `a` and `b`. I'm doing a straight type swap rather than adding a small date-range class because the pair type is shared with map builders like `af.f_2.R` and bundle helpers like `n0_2.a`. Those probably already expect a Kotlin pair.

The order of the arguments has to stay exactly the same: first maps to the first date, second to the second date. The casts to String also stay. The `selection` field's declared type has to change to match, and so does every place that assigns it. That work is in parts of this file and in other files I still need to check. A test should open the picker, tap reset and then apply, and check that `updateTripDates` gets the same two strings, in the same order, with the same `isInitialized` flag as before.